The custom views in this module read their XML attributes through raw numeric indexes into the styleable arrays. In the toolbar layout these are 0 for the title, 1 for the back image, 2 for the left text, 3 for the right text, 4 for show-left-image and 5 for text color. That only works while each index happens to match the generated attribute order. Adding, removing or renaming an attribute can silently make a view read the wrong value or type. The views should look up each attribute by its name so they stay correct when attribute declarations change. A few misspelled or unclear local names should also be cleaned up while this code is being touched.

Right now ToolBarLayout pulls everything from its TypedArray by literal position. getColor(5) is the text color and getString(2) the left text. hasValue(1) and getDrawable(1) give the back image, getBoolean(4, true) decides whether the left image shows, getString(0) is the title, and hasValue(3) and getString(3) give the right text. Nothing ties these integers to the attributes declared for ToolBarLayout. The generated styleable array is ordered by the build tooling, not by how I think of the attributes. Anyone adding an attribute could shift the positions, and the view would then read a color as a string or a boolean from the wrong slot. No compiler error would catch it.

The fix is to use the generated index constants, such as styleable.ToolBarLayout_barTextColor, _barLeftText, _barBackImage, _barShowLeftImage, _barTitle and _barRightText. They always track the real layout of the array. I'm doing the same in TopMenuView, DividerLinearLayout and ImageText, which have the same problem. The DividerLinearLayout comment warning that indexes must match declaration order can go, because that constraint disappears. I could have written down the current order in comments or pinned the order in attrs, but that only records the fragility. The constants remove it.

Behaviour must stay identical, so I'll check that each constant names the attribute its old index actually pointed to. A wrong mapping would reproduce the bug I'm fixing. Defaults stay as they are: Color.BLACK for text, true for showing the left image, and the R.drawable.back fallback when no back image is set. The left text still appears only when the string is non-null. The right text view is still only created when that attribute has a value. While here I'll fold back_image into a single val backImage and rename the listenerAdpter parameter. Other small renames include radium to radius and the s and str locals.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that the title, left and right text, color, back image and left-image visibility land where expected. A second case with no attributes should confirm the defaults still apply.